Dimming a single-colour RF light from its own page has no test coverage; only the colour light panel is exercised. If the brightness slider on the single-colour page stops working, nothing catches it. I want a test proving that moving that slider switches the lamp on and sends the expected brightness level to the gateway, so regressions in this path show up.

The existing gateway tests drive the colour light panel by dragging seek bars on an RFLightPanelView and checking RFLightState fields such as the RGB value and cold. Nothing opens the page for a light of type LIGHT_TYPE_C_ONLY, so I am adding a test only, with no production code change. The test adds a sub with a C-only state, logs in, taps the lamp's serial number from the home tab, and opens RFLightSingleCModeActivity. I need that class imported alongside the existing light imports.

From the page I fetch the panel through its lightPanelView field, as the other tests reach into private fields. In this layout the brightness slider is child index 4, which differs from the colour page where child 3 is the cold slider, so the index needs checking against the layout. After dragging to 30 I assert that power is true and action equals 31. The stored level is probably the slider position plus one, so that zero does not mean off; the test should pin that mapping rather than the raw slider value.